When an operation on a device finishes, its result listener runs on its own thread. If that listener starts the next operation straight away, the device can still look busy, because the waiting and running flags for the finished operation are not cleared yet. Listeners should be able to chain the next operation immediately, for the absent, present and plain result paths alike.

Today handleAbsentResult, handlePresentResult and handleResult each start a HandleResultThread first and only then set the matching flags (isWaitingAbsent/isRunAbsent, isWaitingPresent/isRunPresent, isWaiting/isRun) to false. The new thread can run the listener before those writes happen. If the listener goes back into the device through a synchronized method, it probably just blocks until the handler returns. But any path that reads the flags without this object's lock, or that runs between start and the writes, can still see the operation as in progress and refuse or misroute the next call. Starting a thread also only guarantees visibility of writes made before start, so writes made after it are not ordered for the listener by the start.

The fix is to clear the flags first and start the thread last, in all three methods, still inside the synchronized method. Thread.start then makes the cleared flags visible to the listener, without adding volatile fields or more locking. A null listener still fails on the spawned thread, so that behaviour stays the same. I also update the doc comment to say the flags are cleared before the listener starts. A test should have a listener that immediately starts the same kind of operation and check, for each of the three paths, that the device accepts it rather than reporting itself busy.